When an account has a bound phone number but no country code, the phone is dropped when the account is written to the database. The record built from ComiAccountInfo should keep that bare phone number, since the DB constructor already accepts one.

Right now ComiAccountInfo calls setPhone_bind only when both mCountryCode and mPhoneBind are non-empty, and then it stores "code|phone". The existing comment admits the gap. A user whose phone was bound without a country code loses the number on every save, even though the DB side can read a plain phone string. The write path and the read path disagree. That matters most on a round trip: an account loaded with a bare phone comes back with no phone.

The smallest fix is a fallback branch after the existing check. If mPhoneBind is non-empty but the country code is empty, I store the phone alone. I keep the "code|phone" format for the complete case so the separator handling stays the same. If mPhoneBind is empty, nothing is set, as before. I'm not sure how the reader treats a value without "|"; it probably takes it as the phone only, but I should confirm that.

A test should pin down three cases: a code and phone give "code|phone", a phone alone gives the phone, and an empty phone leaves phone_bind unset. It should also check that a bare phone survives a full round trip.